The shared helpers that these callbacks and composables use, such as updateToggle, titleStyle and isToggled, sit in a class named PlaybackUtils. They actually belong to the home screen. Callers should reference them through the home-screen holder, HomeScreenKt, so the naming matches where the code lives and readers aren't misled.

StateCallbacks picks its behaviour by kind. Kind 0 keeps only the digits of new text, runs them through p7.l_2.u0 with 8, stores the result in inputState and clears the other two states. Case 1 and the default case both forward the Boolean and all three states to PlaybackUtils.updateToggle. The header comment names the same class. The behaviour is fine. The problem is that the helpers live under a name that says "playback", which does not describe what they are, so I'm moving every reference to HomeScreenKt.

I considered leaving a forwarding shim in PlaybackUtils. I'm not doing that, because it would keep two names alive for one set of helpers. Instead I update each caller: both updateToggle calls and the comment here, plus the other classes that read titleStyle, isToggled, cachedValue, dispatchers, defaultFontFamily, itemContent, withDefaultPadding, setVisibleState, requestWithRetry and textContent. I still need to confirm that HomeScreenKt exposes all of these with the same signatures, and that no PlaybackUtils references remain anywhere in the project. A test should check that kinds 1 and default still pass the Boolean and the three states through unchanged, and that kind 0 behaves exactly as before.